The default avatar display options in BaseFragment use unclear names (c_2, a_2, and bare a and b calls), so nobody can tell which drawable shows while loading and which on failure. I want the image loader's readable names used everywhere, with the same behaviour.

Today BaseFragment builds displayOptions through c_2.a_2. It calls a(R.drawable.icon_avatar), then b(R.drawable.icon_avatar), then a() with no argument to build. The other files I am converting follow the same pattern. In ImageOptions, AttachmentAdapter and RecordsAdapter, a(int) is the loading image, b(int) is the failure image and the bare a() builds. So here it becomes DisplayImageOptions.Builder with showImageOnLoading(icon_avatar), showImageOnFail(icon_avatar) and build(). The one trap is that a(int) and a() are told apart only by their arguments, so each call has to map by its own signature, not by its name.

I use the library's own types rather than adding a wrapper or alias, because every caller already talks to the loader directly. The switch has to happen across the whole project at once. Subclasses reading displayOptions now get DisplayImageOptions, and the loader calls change to ImageLoader.getInstance().displayImage in the other files. The build dependency probably needs a look too. A test should check that the built options use icon_avatar for both loading and failure, and that no com.a.a imports remain anywhere.